When the story notifications list fails to load, the pull-to-refresh spinner keeps spinning. When a next-page request fails, no more pages ever load, because scrolling to the bottom does nothing afterwards. A failed request should leave the list usable: the spinner stops, and scrolling can retry paging.

In StoryNotificationFragment, the refresh callback's failure branch only logs the error, so swipeContainer stays in the refreshing state. The load-more path sets `locked` before the request, and only the success branch clears it. The failure branch just logs. After one network error the guard in onScroll stays blocked forever, and the field comment even says it is cleared only on success. The fix is small. On refresh failure, call setRefreshing(false) behind a null check, like the other uses of swipeContainer. On load-more failure, reset `locked`. Then I update the comment to say the flag clears whenever the request answers.

I keep `next` untouched on failure so the same page is retried on the next scroll. That could retry often while offline, but the one-request-at-a-time lock still holds. ActivityNotificationFragment has the same two holes and gets the same treatment. A test should make the paging call fail and check that a later scroll issues a new request. It should also check that a failed refresh leaves the spinner stopped.